In the game video collection list, tapping the user info area of a video item does nothing. It should open the same "more" handling the adapter already has. That handling should know whether the list is the hot ("热门") or latest ("最新") collection, so tracking or navigation reports the right source.

Right now onBindViewHolder handles a VideoViewHolder by binding the entity and putting a click listener on the whole itemView that calls onItemClick. Nothing is attached to binding.userInfo. There is an existing onMoreClick helper that takes the adapter, the entity, a Ref.ObjectRef<String> path and the view. Its ObjectRef parameter form is unclear, but I'll match it rather than change its signature.

I'll compute the path per bind from sortType. If sortType is non-null and contains "vote" (case-sensitive, since ignoreCase is false), the path is "视频合集-热门". Otherwise it is "视频合集-最新", and that includes a null sortType. Then I'll set a listener on getBinding().userInfo that forwards to onMoreClick. A test should check that a "vote" sort gives the hot label, that null or other sorts give the latest label, and that the item-wide click still goes to onItemClick. The footer branch is left as it is.